Several tree-selection screens cast a node's content to its item type twice in a row, or cast values that are already typed, such as the result of node.get(i). These redundant casts clutter the code and draw lint warnings. The cleanup should leave selection behaviour exactly as it is today.

In ProblemClassifyTree4AqjdActivity, findSelectedCheckItem takes each TreeNode and writes (ProblemClassifyItem4Aqjd) ((ProblemClassifyItem4Aqjd) treeNode.getContent()). The inner cast already yields the right type, so the outer one does nothing. I'll keep a single cast from the Object that getContent() returns. The runtime check is the same: a ClassCastException would come from the inner cast anyway. The isSelected test, the contains guard and the name concatenation stay untouched.

The same pattern shows up in the check-item, department, department-obs, problem-point and risk-type activities. RiskTypeTree4AqjdActivity also casts node.get(i) to TreeNode, which is redundant because the list is typed. GetEmergyDepartmentTree4AqjdActivity does the same with the click-listener parameter, which is already a TreeNode. I'll sweep all of these together. Since behaviour doesn't change, a successful compile plus a quick manual check that selection still collects the same items is enough. No new test is needed.